The field holding the Trigger in the trigger detail dialog is spelled "tigger", and the same misspelling appears on the Trigger fields of the periodic and on-demand trigger runner threads. It is a typo that makes the code harder to search and read, and anyone grepping for "trigger" misses these uses. Please rename it to the proper spelling everywhere it appears, keeping behavior exactly as it is: the dialog's Ok handling of action order, rule order and the launch list, and the runners' execution paths should not change at all.

The dialog keeps the Trigger it was opened with in a package-visible field named tigger. The constructor assigns it from the parameter t. On Ok, if the action order changed, the handler clears tigger.actions and refills it from triggerActionsListModel in model order. It does the same for tigger.rules when ruleOrderChanged is set. Depending on the launch checkbox, it then adds the trigger to the knowledge base's launch list or removes it, calling setDirty(true) only when it actually changes membership. The name is a plain misspelling. Nothing in the logic depends on it.

I am renaming it to trigger everywhere in this class. I considered leaving the field alone and adding a correctly spelled accessor, but that keeps the bad name in the code and adds surface area for no gain. Because the field has package visibility, code in the same package could reach it. So I need to search the project for any other reference to a tigger field on this dialog before I rename. Otherwise compilation breaks somewhere I didn't check.

The same typo exists in PeriodicTriggerRunner and TriggerRunner, so I'm fixing those in the same pass to keep the naming consistent. TriggerRunner needs care. Its execute method has a loop that declares a local Trigger named tigger, which shadows the field. After the rename, that local becomes trigger and still shadows the renamed field, exactly as before. Inside the loop the references resolve to the local, and outside it they resolve to the field, so behavior is unchanged. In the constructor, the existing this. qualifier on the assignment stays correct. The null checks before execute in both runners keep their meaning.

Since this is a pure rename, the main check is that everything compiles and no stale reference remains. Searching the whole project for "tigger" afterwards should return nothing. For behavior, a test can open the dialog on a trigger, reorder its actions and rules, press Ok, and confirm the trigger's own lists hold the new order. It can also toggle the launch checkbox and confirm the launch list and dirty flag change only when membership actually changes.